Several test classes that drive the signing activities repeat the same touch steps. For the handwriting board they write a word on the sign panel and tap the confirm image button. For the picture pads they write on both pads and click the confirm button. Each test also imports the panel, pad and widget classes to do this. I want these gestures shared in one place, so a test writes only one line and any change to the layout is fixed once.

Today `Touch` offers low-level helpers such as `find`, `tap` and `word`. Each test builds the sign gesture from them. `SignetSealApiTest`, `SignetCoreTasksTest` and `SignetApiTest` each search the activity's decor view for the first `SignPanelView`, write a word of width 200 on it, then tap the first `ImageButton`. The picture case finds the `BJCAAnySignCmd526TouchViewForApi` pads, writes a word across the full width of each of the first two, and calls `performClick` on the third `Button`. The indexes and widget types are the fragile part, and today they are copied into every test.

I'll add two helpers to `Touch`, taking an `Activity` rather than the concrete `SignetSealActivity`, so they stay generic to whatever hosts the board. `signBoard` returns nothing. `writeWords` returns the pads, because the picture test compares the answered image's height and width against the first pad. The callers then drop their `word` and panel imports; `SignetCoreTasksTest` and `SignetApiTest` also drop `find`, `tap` and the widget imports. The existing assertions on image size and on the stored sign image should pass unchanged. That is what confirms the helpers do exactly what the inline code did.